At the cashier, the 会员 taskbar entry only opens the member desk (the card-swipe page). The older member list, with its search, level filter, totals and per-member detail, exists, but nothing in the UI leads to it. On the member desk, 会员详情 does nothing. Staff need to reach the member list from the member area, switch back to the desk, and open a member's details from the desk. Tests currently open these screens by building fragments by hand. They should reach them by clicking, as a user does, and confirm that edits, points changes and deletions show up on the member pages.

Right now `ShopFagment.onTaskbarClick` maps `btn_member` to `vipMemberNewFragment`, the member desk. `vipMemberFragment` is created and held, but no case in that switch ever shows it. That is why `memberList()` in the member test hides `cashierFragment` and `vipMemberNewFragment` and calls `vipMemberFragment.show(shop, R.id.fragment_content)` itself. The consign test does the same kind of thing, building a `ConsignAccountListFragment` from a Gson-parsed `VipInfoMsg`. These tests prove the fragments render. They don't prove a user can get to them.

I don't want a second taskbar icon, because the list and the desk are two views of one member area. So the member area gets a `ToggleButton`, `btn_member_list`, that sits beside 会员. It is visible only while `btn_member` is the selected taskbar button. When checked it shows `vipMemberFragment`, and when unchecked it shows `vipMemberNewFragment`. Its click goes through the same `onTaskbarClick` with `view = btn_member`, so the selection loop over the `ImageView` buttons keeps 会员 highlighted. I also set `setChecked(show == vipMemberFragment)` on every switch. That way, leaving the member area and coming back through 会员 puts the toggle back on the desk state and doesn't leave a stale checked toggle.

The awkward part is that both member layouts contain a `fragment_vip_content` container. Member subpages are shown into `R.id.fragment_vip_content`, and that id probably resolves to the first match in the view tree, which may belong to the hidden page. After each switch, I post a pass over `all` that calls `bringChildToFront` on each hidden fragment's view. That moves the hidden pages to the end of their parent's children, so the visible page's container is found first. It relies on those fragment views sharing one parent and on the lookup being order-sensitive. I still need to check both of those assumptions against the layouts.

On the desk, `tv_member_detail` currently has no handler. I'll give `VipMemberNewFragment` a `MemberInfoNewFragment` that is shown into `fragment_vip_content` with the current `mVipDetail`. It gets hidden in the same reset path that already hides `addOrEditMemberFragment`, so it doesn't outlive the member it was opened for.

In the tests, `memberList()` becomes a click on 会员 and then 会员列表. The consign accounts are reached by searching 2001 in the list, opening the row and choosing 寄存账户. The surplus is read per row, so `rowText` moves from `OrdersBase` up into `DriverBase` where both suites can use it. The card assertion compares the whole `卡号：` text instead of stripping the prefix.

The tests should pin these behaviours:
- Filtering by 普通会员 gives a count of 2, and the second row opens 王小明. Toggling back shows `iv_shuaka` and no `tv_member_count`.
- After an edit of name, phone and level, opening the first row shows the new values with their 手机号： and Lv. prefixes.
- After each add, deduct and clear, `tv_info_jifen_value` reads 1050.00, then 1000.00, then 0.00.
- Deleting member 1003 leaves a count of 0. Extending validity and deleting become separate tests.
- From the detail page, goods sale and count consumption (剩余次数 5) land with the member set, and 会员充次 and 积分兑换 each land on the right screen.
- The desk's 会员详情 leads through `tv_vip_jc` to 洗车服务, and on via `tv_go_cc` to 会员充次 for 王小明.